The zone member screen wires its pull-to-refresh and load-more behaviour through cryptic single-letter calls and listener types (refresh_member.E, D, p, with g_2, e_2 and f_2). Nobody can tell what these do without digging. They should read as the refresh library's real API, as in the neighbouring zone and certificate screens, and the behaviour must stay the same.

Right now the member list registers an object of type g_2 through refresh_member.E. Its a callback resets pageNo to 1, calls requestMembers and then refresh_member.p. A second object of type e_2, registered through D, has a c callback that just calls requestMembers. The names are unclear, but the surrounding code already imports SmartRefreshLayout types elsewhere. By usage, E/g_2/a is probably the refresh listener, D/e_2/c the load-more listener, f_2 the RefreshLayout, and p finishRefresh. The sibling screens are moving to setOnRefreshListener, setOnLoadMoreListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout, so I follow the same mapping here to keep it consistent.

The risk is semantic, not syntactic. I have to confirm that p matches finishRefresh() with no delay, and that the listener callbacks really are onRefresh and onLoadMore, or refresh will silently stop. The pageNo = 1 reset and its comment stay untouched. The rest of the member screen, such as any load-more finish call, still needs a look for leftover single-letter calls. I also need to check that the old imports are not used anywhere else before I drop them. A quick manual or UI test should check that pulling down reloads page 1 and hides the spinner, and that scrolling to the end appends the next page.